In the chat room member list, searching is not wired up correctly. Entering or leaving search does not reliably swap the list between members and results. Loading more results is not tied to the last search page loaded. Search should show matches and page through them without skipping or repeating pages.

Today the fragment's load-more branch computes the next page as viewModel.searchPageIndex + 1. A refresh resets to INITIAL_PAGE, and a missing keyword or room reports failure code 1 without a request. The search header is wired to SearchInputCallback. The loader that fills search results records its progress in a separate field, filteredPageIndex, which FilteredMemberListLoader sets. So the load-more counter probably drifts from the page actually loaded. I count from that field rather than from pageIndex, because pageIndex belongs to the normal member list, and sharing one counter would let the two lists disturb each other's paging.

For the header I switch to SearchModeCallback2. Entering search sets currentSource to searchSource, stores the keyword and reloads with refresh true on every call. Leaving search restores normalSource and clears the keyword. Whether the list actually observes currentSource still needs a look. A test should check that after search page N loads, load-more asks for N + 1, refresh starts at INITIAL_PAGE, and the source and keyword switch in both directions.